The paging adapters' diff callbacks extend `androidx.recyclerview.widget.vcOzUZG_2.MF_2` and override `iwE` and `u6`, names unclear to anyone reading or building the code. They should use RecyclerView's standard DiffUtil item-callback names so the code reads clearly and builds against the real library.

Today `ItemDetailAdapter.DiffCallback` extends a class referenced as `vcOzUZG_2.MF_2` and overrides `iwE` and `u6`. The first compares `SessionRecord.id`, the second defers to `Checks.contentsMatch`. Judging by those bodies, these are the item-identity and content-equality hooks of `DiffUtil.ItemCallback`, so I am pointing the superclass at `androidx.recyclerview.widget.DiffUtil.ItemCallback` and renaming the overrides to `areItemsTheSame` and `areContentsTheSame`. I keep the bodies exactly as they are, so the adapter rebinds the same rows as before. I keep the `@Override` annotations because they make the compiler reject any name that does not match the library.

The same pattern recurs in `TimelineAdapter`, `ActionListAdapter`, `ItemListAdapter` and the anonymous `DIFF_CALLBACK` in `ReadingListAdapter`, so they all change together. Any remaining references elsewhere still need a search. A test should check that two records with equal ids count as the same item, and that content equality still follows `Checks.contentsMatch`.